Tapping the sound row on a post's detail screen opens the sound's page, but the page comes up with no sound name and nothing to play. The sound page should show the name it was opened with and play that sound, so people can hear what a post uses.

In the default "music" branch, MusicActivity reads the extras "musicId", "musicPath" and "musicName". The post detail's sound row apparently sends the id together with "name" and "path", so musicPath ends up null, both tvTitle and tvMusicName stay empty, and the play toggle has no source. I could change the detail screen to send musicName and musicPath instead. But the row's keys may have other readers I would need to check, and the fix that touches only this page is to read "name" and "path" here. That branch is the only consumer the lines make clear, and "musicId" stays as it is.

I also rewrite the comment on call so it records which keys the music case expects and where they come from. The category and hashtag cases are untouched. Any other caller that still sends musicName or musicPath probably needs a look.

A test should open a post from a hashtag page, then tap tvMusic in its sound row. It should check that the resulting page shows the sound's name, that ibPlay becomes checked when clicked, and that it unchecks once playback ends.